The error callbacks passed into the launch actions, the plan sheet's cancel and calculate actions among them, are wrapped with `functions.Consumer2.of(onError)`. That is the wrong adapter for a one-argument error handler. The error callback should be wrapped in the same form at every call site, across the route, map and native sheet screens, so that each action reports errors consistently to its caller.

In the plan sheet, both remembered actions wrap `onError` with `functions.Consumer2.of` before passing it to the constructor. The cancel action is a `JsonLaunchAction` with mode 1, and the calculate action is a `TrailLaunchAction` that gets the form state holders. The composer still caches each action and rebuilds it only when its keys change, which for the cancel action are the coroutine scope, `routeSyncClient`, `planValue` and `onError`. `onError` takes one value, the error. Wrapping it as a `Consumer2` does not fit that shape, and it does not match what the action constructors probably expect, which is likely a single-argument function.

The fix is to switch to `functions.Function1.of(onError)` everywhere an error callback is adapted. That covers this file, the native sheet content (`MarkerLaunchAction`, `JsonLaunchAction`) and the route screens (`MapComposable`, `MapScreenLauncher`). The `Action.of` wrappers for the no-argument callbacks stay as they are. Changing just one file is not enough, because the same constructors are shared across screens. I still need to check that the constructors' parameter types match `Function1`. A test should trigger a failing cancel or calculate call and assert that `onError` gets the error once.